The booking calendar misbehaves in a few cases. Swiping to the next month before the server's schedule has loaded, or after it failed to parse, can crash it. Tapping a day crashes when the server returned no days. A morning or afternoon picked for one day stays selected after tapping another day, so confirming returns a time the user never chose for that day. Each case should be handled sensibly instead.

In `enterNextMonth` the code calls `addGridView` and works on `flipper` while `jumpMonth` is under 2. It never checks whether `setData` has built the calendar yet. Until the answer arrives, or when it fails to parse, `flipper` is probably still null, so a swipe there crashes. With no calendar there is no month to turn, so returning early is enough. In the day-tap handler, `dateMap.get("last")` is null when the server sent no days, and `Long.parseLong(null)` throws. I treat a missing last day as no upper bound (`Long.MAX_VALUE`). I do this rather than refusing every tap, because the calendar shows those later days as open, and refusing them would contradict what the user sees.

The stale selection happens because tapping a new day updates `choiceDate` but leaves `isMorning`, `isAfternoon` and `daySkus` holding the values from the previous tap. I clear all three as soon as a new day is accepted, before its own stock is loaded. The test should tap one day, choose morning, tap another day and confirm. It should then check that the result intent carries no "time" extra.